The padding-trim helpers in FlatUtil give wrong results when the field does not start at the beginning of the byte array. lpaddingtrim treats length as an end position, and rpaddingtrim always builds its string from index 0. The buffered read loops also go wrong when the stream ends early, because a -1 from read is added to the count. The hex-dump row text is taken from the wrong place when an offset is given. All of these should honour offset and length, and a truncated stream should fail with a clear end-of-stream error. Fixed-length records parsed from the middle of a buffer depend on this.

Right now lpaddingtrim starts scanning at offset but loops while i < length, and it builds the string with length - index as the byte count. So length is really being used as an absolute end position. When offset is 0 that works by accident. For any other offset, the scan stops too early and the resulting count is too short, or even negative. The all-padding rule for numbers has the same fault, since it compares against length and falls back to length - 1. The fix is to compute end = offset + length once and use end wherever length now stands in for a position.

rpaddingtrim has the mirror problem. It starts index at length instead of offset + length, so it scans back from the wrong byte. It also always builds new String(buffer, 0, index), which takes in every byte before the field. I start index at offset + length and build the string from offset with count index - offset. The all-padding check for numbers, index < 1, only makes sense when offset is 0. It becomes index <= offset, which means nothing is left after trimming. The fallback index = offset + 1 already keeps the field's first byte, so it stays as it is.

I keep the (buffer, offset, length) signature rather than switching callers to pass an end index. The javadoc and the name length already promise a length, and callers at offset 0 get the same results either way. Only the one javadoc sentence about scanning back "from length" changes, to say offset + length.

In the two buffered read loops, in.read can return -1 at end of stream. Today that -1 is added to totalReadCnt, and bb.put is called with a negative length. The loop either fails with a confusing exception or keeps running on a drifting count. Throwing EOFException as soon as readCnt < 0 reports a short stream clearly. It also fits the method's IOException contract, and it needs the java.io.EOFException import. A zero-byte read is still possible in theory and would just loop again, as it does today.

The hex dump has the same offset omission. The bytes printed for each row already account for offset, but the text column decodes data from (i / 16) * 16 without adding offset. So a dump of a sub-range shows hex for one region and text for another. Adding offset to the start position fixes that. The length expression depends only on i, so it stays unchanged.

Tests should cover both trims with a non-zero offset and bytes around the field, confirming nothing outside [offset, offset+length) appears. They should include a field made entirely of padding with isNumber true, which should yield one character, and a leading minus sign in lpaddingtrim at a non-zero offset. The read loops need a stream shorter than the requested length, which should now raise EOFException. The hex dump should be checked with an offset so that the text column matches the hex bytes.